The lock-screen activities have local variable names that are misspelled or do not follow Java naming conventions. This makes the code harder to read and search. In the passcode-image unlock screen, the dot-size height is spelled "hight" everywhere it appears. The entered-code string is named with a leading capital, as if it were a type. In the slider unlock screen, the stored device-image URI string has a name that suggests encoded image data, which is misleading. These locals should get correct, conventional and accurate names. Behaviour must stay exactly the same: same sizes, same comparisons, same unlock flow.

In the passcode-image unlock activity, several places compute the size of the passcode indicator dots. Each one takes the display density and computes a width and a height as 13 times density plus 0.5, cast to int. These feed a LinearLayout.LayoutParams for each dot view. The height local is named hightInDP in every one of these blocks: the initial dot creation, the two loops that mark filled and open dots, and the reset path after a wrong code. When the entered length matches the password length, the code builds a String called CurrentString from the StringBuilder and compares it with pw.

Nothing here is broken at runtime. The issue is readability. "hight" is a typo that shows up in searches and reviews. CurrentString reads like a class name because of its capital, which goes against Java's lowerCamelCase rule for locals. I plan to rename these to heightInDP and currentString. Because each block declares its own locals, every declaration and every use in the same scope has to change together, or the code will not compile. The slider unlock activity has a similar naming problem. It reads PUT_EXTRACT_DEVICE_IMG_BGR into previouslyEncodedImage, but that value is later passed to Uri.parse. So it holds a URI for a device image, not encoded data, and uriDeviceImage describes it better. That rename touches the declaration, the two emptiness checks and the Uri.parse call.

I could factor the repeated density and 13dp calculation into a helper, and the duplication does suggest it. I'm holding off because that is a structural change. This task is only about renaming, and mixing the two would make the change harder to check as behaviour-neutral. The same goes for the identical width and height values: merging them would be tidy, but it is outside this scope.

There are no edge cases in logic, since every expression stays the same. The main risk is missing one use and leaving a compile error, or shadowing a field with the same new name. I should confirm that no field is called heightInDP, currentString or uriDeviceImage in these classes. Other lock-screen activities probably contain the same "hight" spelling and are worth a search. A test has little to pin down beyond a successful build. Optionally, a UI check could confirm that dot sizes, the matching-code finish path, the wrong-code reset, and background image loading are unchanged.